The user identity interactor and its use-case interface return reactive types through unclear single-letter aliases (`b`, `b0`, `i`) from an internal `s21` package. Nobody can tell from a signature whether a method completes, emits one value or streams. Neighbouring contracts such as the session repository, the program data store and the identity editor are being moved to the standard RxJava types. This class must follow, or the shared signatures no longer line up. Its public methods should return the plain RxJava `Completable`, `Single` and `Flowable` types, with unchanged behaviour.

Today `UserIdentityInteractor` implements the use-case interface using `b` for the fire-and-forget updates, `b0<T>` for one-shot results and `i<T>` for streams. Each name maps directly to an RxJava concept. The update methods (`updateBirthdate`, `updateFirstName`, `updateLastName`, `updateGender`) hand straight to the keeper and return `b`. `loadCurrentUserIdentity` and `saveUserIdentity` return `b0`. `observeUserIdentityCompleted` returns `i<Boolean>`. The two places that build a value directly use `b0.K(...)`, which wraps a ready result.

The interface `UserIdentityUseCases` is being switched to `Completable`, `Single` and `Flowable`. So this class has to change in lockstep or its overrides stop matching. The mapping is one-to-one:
- `b` becomes `Completable`.
- `b0` becomes `Single`.
- `i` becomes `Flowable`.
- `b0.K` becomes `Single.just`, because in both branches it wraps a value that is already computed.

I am not reaching for a wrapper or a typealias. The sibling files (the editor, the session repository, the program data store) name the RxJava types directly. A local alias would only bring the unclear naming back.

The body logic stays as it is:
- Validation runs first on the publisher's current state.
- If there are field errors, `ValidationError` goes out as a ready value and the account gateway is never touched.
- `updateUserIdentity` still compares the stored identity against the new one. It calls `editProfile` only when they differ, and otherwise returns `NothingToUpdate`.
- Errors still pass through `errorHandler.handleError` with the `"saveUserIdentity()"` tag.

The chained operators (`.D`, `.i`, `.A0`, `.C`, `.T`) keep their current names here. I still need to check that they resolve on the new types, and also what the keeper, publisher and gateway now return.

Beyond the interface, the keeper's and publisher's return types must agree with these signatures, and so must `userAccountGateway.userIdentity` and `editProfile`. Probably more callers across the module still import from `s21` and need the same swap. Any screen or view-model that subscribes to these methods should keep compiling once the types line up.

A test should pin down three things:
- When the validator returns errors, `saveUserIdentity` emits `ValidationError` carrying exactly those errors, and `editProfile` is never called.
- When the stored identity equals the published one, it emits `NothingToUpdate`.
- When they differ, it delegates to `editProfile` and emits that result.

It should also check that `loadCurrentUserIdentity` restores the keeper with the fetched identity. And it should confirm that `observeUserIdentityCompleted` reflects `isCompleted` from the publisher's stream.